Residents can post a board message, see it listed, edit it and find it by search, but there is no way to take a message back down. A withdrawn or mistaken complaint should disappear from its category list, so deleting a posted board message needs to work end to end.

The board test already covers the full life of a message up to editing. It keeps a message, lists it under the complaints query, edits it, searches for it by keyword ("路灯") and checks the board types. Nothing yet removes a message, so a resident has no way to withdraw a post. Other files probably need a delete call on the repository, reached through the same request path the other board calls use. That part still needs a look.

I plan to extend the existing test rather than write a new one, because the message, its fetched `detail` and the `complaints` query are already set up there. I will rename it to boardMessageIsKeptListedEditedAndDeleted and end it with two checks. The first is that calling `deleteBoard` with `detail` reports `_success`. The second is that listing with `complaints` afterwards comes back empty. The empty-list check matters more: a success flag alone would still pass if the server ignored the request. It also pins down that deleting uses the same message identity the detail call returned.